The launcher's prompt task gives its types misleading names. Entries read from the contacts provider are called app entries, and the permission prompt's action button uses a generic callback type. Both should be named for what they are, so the prompt code reads correctly to the next maintainer.

Right now LauncherPromptTask builds an AppEntry for each row of the contacts cursor. Each entry carries the row id, a display name (empty when null), the lookup key and the task's shared flag, and goes into the target list. These are contacts, not apps. When flag is set, the prompt's "learn more" action is wired to a generic ActionCallback(2, null), then a cancel button is set. Otherwise the action gets no callback. I want the types to say what they hold. So the entries become ContactEntry, which has the same four fields in the same order. The button callback becomes ActionButtonCallback, which keeps kind 2 and the null continuation.

This is a rename only. The constructor arguments, the flag handling and the addAction arguments, including the mask values 30 and 62, stay exactly as they are. Renaming the existing classes in place would also work. I still need to check whether anything else constructs or casts to AppEntry or ActionCallback before retiring the old names. A test should confirm that every entry built from one cursor carries the task's flag, and that the action callback appears only when flag is true.